The alternate card-reader bind screen, MposBindActivity1, does nothing yet. It has no layout and no way to pick a reader. Its methods for connecting, disconnecting, checking bind status, binding and loading the work key are all empty, and its handler and timeout task are never set.

It should work like the PosManager-based bind screen, but drive its own QPOSService. The user picks a reader and it connects. The server then either reports the reader as already bound or supplies a work key. The key is loaded, the reader is bound, and the reader is released when the screen closes.

Today MposBindActivity1 is a shell. It declares qposService, posId, uiHandler and timeoutTask but assigns none of them. The static hook callUpdateWorkKey, which the listener uses to reach the activity, has an empty body. So do checkBindStatus, bindMpos, connectBluetooth and disconnectBluetooth. There is no onCreate, so it shows no content. Anything that fires the existing flow against this screen is a no-op, or at worst posts a null timeoutTask.

The sibling MposBindActivity is being filled in at the same time through PosManager and MposBindCallback. I could reuse that path, but this class exists to hold its own QPOSService and feed events to MposBindListener. So I keep that split and build it the way MposPayActivity1 drives the reader.

For the UI I reuse activity_mpos_bind, the title_activity_mpos_bind title and the mpos_bind_choose_btn button that the sibling uses. A click opens MposDeviceListActivity for result with request code 1. On RESULT_OK I read the "address" extra and get a Bluetooth QPOSService instance. If that instance comes back null I show a toast and stop. Otherwise I show the loading dialog, set the application context, and init the listener with uiHandler and a new MposBindListener. Then I send message 111 so MposPayHandler probably calls connectBluetooth off the main thread. I should confirm that in the handler. connectBluetooth calls connectBluetoothDevice(true, 25, address).

The server calls mirror the sibling. checkBindStatus sends accNo, mPosId and loginId to mpos/merchaccount/chekcBindMpos with an MposPayCallback. bindMpos sends accNo and mPosId to mpos/merchaccount/bindMpos with an MposPayResultCallback. Both read the logged-in session, so this screen assumes a login exists. updateWorkKey passes the same pik and check value into all three key slots, with 0 and 5 as the trailing arguments, matching MposPayActivity1. callUpdateWorkKey simply forwards to it.

Several edge cases need care. The user may close the screen before choosing a reader, so disconnectBluetooth and onDestroy must check qposService for null. disconnectBluetooth calls disconnectBT both with the address and without it, to drop whatever connection the service holds. onDestroy disconnects first and then calls qposService.onDestroy before super. timeoutTask becomes a real Runnable that disconnects, so posting it after a reader error is meaningful. uiHandler is created eagerly as a MposPayHandler. A cancelled picker result (anything other than RESULT_OK) leaves everything untouched. The loading dialog is shown here but dismissed elsewhere. I need to check that MposBindListener and the two callbacks dismiss it on every branch, including errors.

A test should pin down several behaviours. A RESULT_OK result with an address initialises the service, shows the dialog and sends message 111. A cancelled result does nothing. A null service instance produces the toast and no connect. Destroying the screen with no reader chosen does not throw. The two requests carry the right keys, including loginId only on the check call. callUpdateWorkKey reaches udpateWorkKey with the key repeated three times.